Several Robolectric test classes log in a fake QQ user against the test server by copying the same block: build a LoginPresenter with an anonymous MessageView, call onResult with the provider, a unique openid and an access token, then poll until the view reports a status. Signing in a test user should be one shared call that takes a provider and openid, so each test stays short.

Right now each test (RoomMoreJobsTest, KtvMoreJobsTest, HomeListsTest, GraphicJobsTest, UpLoadMixtureJobsTest and others) makes a one-slot String array. It hands LoginPresenter a MessageView whose showError stores the status in that slot, calls onResult("qq", openid, "access-token"), and then runs TestServer.waitFor until the slot is filled. Because the code is copied, every test depends on LoginPresenter and MessageView, which makes the tests brittle when the login flow changes. The openids differ only in their prefix, with System.nanoTime() appended so each run gets a fresh user.

I want a static TestServer.signIn(provider, openid) that does the presenter call and the wait inside itself. TestServer already owns waitFor and the server lifecycle, so the helper fits there. It is better than a base test class because these tests do not share a common parent. Callers keep passing their own unique openid. In RoomMoreJobsTest, UserSession.getUid() is read right after sign-in, so the helper has to return only once the login has finished, the same as the old wait did. The unused LoginPresenter and MessageView imports then go away.